The member consumption list adapter looks up its money format string and its item layout by raw integer resource IDs. Those numbers are opaque and silently break when resources are regenerated. Resources should be referenced by their symbolic names so the adapter stays readable and correct across builds.

Right now the adapter in onBindViewHolder formats the amount with getString(2131886246, Float.parseFloat(data.getPrice())). In onCreateViewHolder it inflates layout 2131558579. These literals are tied to one particular R generation. If any resource is added or removed, the IDs can shift and point at the wrong string or layout, or at nothing. The same number 2131886246 appears in the order adapters as the money format, so this is a project-wide cleanup. The other adapters and the view bindings also need their literals replaced, and files like SettleSuccessActivity_ViewBinding need the R import.

I'll use R.string.money_format and R.layout.item_member_consume_list. I'm not wrapping the numbers in local constants, because that would keep the fragility. The parse behaviour stays as it is: a null or non-numeric price still throws. A test should bind an item with a price like "12.5" and check that the formatted text appears in the inflated member consume item view.